Several local variables across the app have vague or misspelled names, such as `w`, `p`, `emb`, `kotlinTest1`, `passward`, `paramJason` and `resultList1/2`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

In `CheckInDialog.configureWindowSize`, the width passed to `window.setLayout` sits in a local called `w`. It holds the screen width minus 30dp, and a comment explains the 15dp margin on each side. The value is fine, but `w` tells a reader nothing where it is used. I want to call it `dialogWidth` so that the `setLayout` call explains itself. Keeping it as a named local, rather than inlining the expression, leaves the arithmetic next to its comment.

The same cleanup applies elsewhere: `percent` for upload progress, `emptyLayout`, `widget`, `password`, `paramJson`, and `installedApps`/`uninstalledApps` in `UseThemeViewModel`. Every one is a local or parameter rename, so every use within its scope has to move with it. Nothing public changes. For the Java parameter `paramJason`, no caller sees the name, since Kotlin does not allow named arguments when calling a Java method. No new test is needed. Existing behavior, such as the dialog width and the ordering of installed apps before uninstalled ones, should stay exactly the same.